Account type codes are written as bare string literals all over the request and account code: "10" for pseudo users, "12" for PLDT, "13" for Facebook, "14" for True_ID, "0" for phone numbers. The UTC timestamp in the base request shifts the calendar using raw integer field numbers. A reader cannot tell what these values mean without checking comments or other classes, and a typo in one copy would quietly break login or user-ID handling. The base request also imports StringUtils twice. Make these values readable and defined in one place, with no change to what is sent or stored.

Right now BaseRequest checks user types with helpers like isFacebookUserType, isPLDTUserType and isPseudoUserType, each comparing against a literal ("13", "12", "10"). The code that builds a UserID for the pseudo, PLDT, Facebook and True_ID cases sets the same literals again, as does the Facebook setter lower in the class. The timestamp method calls calendar.add(14, -(calendar.get(15) + calendar.get(16))). Only the comment above it says this subtracts the zone and DST offsets. The file also imports com.huawei.ambp.ability.utils.strings.StringUtils twice.

The real problem is duplication of meaning. The same codes appear in MusicUserLoginReq, MyMusicParams, PLDTLoginSavingUserIdCallback and AccountLogic. Comments there keep restating things like "13 is the Facebook type", which shows readers already struggle. I want one owner for these codes, and UserID is the natural home because it carries the type field. So I'll refer to UserID.TYPE_PSEUDO, TYPE_PLDT, TYPE_FACEBOOK, TYPE_TRUEID and TYPE_PHONENUM. I still need to confirm these exist on UserID, or add them, with exactly the values "10", "12", "13", "14" and "0". A per-class constant set or an enum would be the other options. Per-class constants would just move the duplication around. An enum would force conversions at every setType/getType call, which take plain strings. For the calendar call, I'll use the JDK's own Calendar.MILLISECOND, Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, which equal 14, 15 and 16. The arithmetic stays identical.

Edge cases are mostly about not changing behaviour. Every comparison keeps the constant on the left, so a null type still gives false instead of throwing, as long as the constants themselves are non-null. In MyMusicParams, a null stored type must still stay null after adjustment, and that path touches the constants only through isFacebookType, which returns false for null. The timestamp logic still relies on the shift plus a default-zone SimpleDateFormat. I'm not changing that design, only naming the fields. Removing the duplicate import has no effect on resolution.

Beyond BaseRequest, I'll replace the literals in MusicUserLoginReq.isAutoOpenAccount, in MyMusicParams (including the phone-number "0" substitution), in the PLDT login callback, and in AccountLogic's login, bind and user-info branches. I'll leave the string storage keys like "key_facebook_account" alone, because they are a separate concern. Any remaining literal type codes elsewhere in the project still need a search so nothing is left half-converted.

Tests should pin the wire values, not the names. For each branch of the user-ID resolution, the resulting UserID type must be exactly "10", "12", "13" or "14". The Facebook setter must yield "13". MyMusicParams must map a stored "13" to "0". isAutoOpenAccount must stay true for "13", "14" and "10" and false otherwise unless login is dynamic. For the timestamp, a check against a fixed clock and zone should confirm the formatted string matches the UTC wall-clock time.